The number-request screen's code has picked up clutter that makes it harder to read and maintain. There is an unused request-parameters import and object. Locals are assigned and never read. A callback result is copied into a redundant variable. Bean classes are referenced by their fully qualified names even though they are already imported. Parameter names are unhelpful or misspelled, such as a generic click argument and a typo'd position parameter. I want this activity tidied so it reads cleanly and raises no unused-code warnings. Its behaviour must stay exactly the same: the same requests go out, the same results are returned, and the activity finishes in the same way.

Right now the click handler in GetNumberActivity builds a RequestParams instance named rp that is never used, and the import for it exists only to support that dead line. Both websocket requests are started by constructing MyApplication.HttpMethod1 with the socket URL, the key and value lists and a listener. The new object is stored in a local called httpClient that nothing reads afterward, so the construction itself is what matters and the assignment is noise. Inside both listeners, the incoming information string is copied into a local called result. In the first listener it is then parsed with JSON.parseObject into a fully qualified com.bridador.yspt.bean.Bean2, even though Bean2 is already imported at the top of the file.

My plan is to keep every statement that has an effect and remove only what is inert. I drop the rp object and its import, and I call the HttpMethod1 constructor as a bare expression statement. I don't want to restructure the request code or pull out a helper for the two nearly identical request blocks. That would be tempting given the duplication, but it would change the shape of the code for no functional gain and make review harder. Since result is just an alias, I use information directly for parsing and for the response_result extra. The M_GG_SV_013 branch stays exactly as it is, including its empty body. Only the local names change.

I'll also rename onClick's parameter from arg0 to v and the switch on its id. MyOnClick's constructor parameter postion becomes position. These are purely local renames with no callers affected. MyOnClick's own onClick still takes arg0, and I'll leave that for now unless I touch it anyway. The one thing to check is that dropping the httpClient reference doesn't let the connection be collected early. If HttpMethod1 only keeps itself alive through a local reference, removing the variable could in theory matter. The local was never used after the call, though, so the situation is effectively unchanged, but it's probably worth a quick look at how HttpMethod1 holds its socket. I also need to confirm that the HttpUtils import is still used somewhere before leaving it.

There is no new behaviour to test, so the check is a regression one. The activity must still send M_GG_SF_009 and M_GG_SF_011 requests with the same key and value lists. It must put the raw response string under response_result. It must call setResult with RESULT_OK and finish, except when the message type is M_GG_SV_013. A compile with warnings enabled should show the unused variable and import warnings gone.